The HTTP client garbles and mishandles several requests. Responses with non-ASCII text come back corrupted because the body is never decoded as UTF-8. POSTs without files are labelled `application/x-www-form-urlencoded` while the body is actually multipart, and form values arrive URL-encoded with a stray leading line break. Uploads only work from a `File`: a `FileParam` built from bytes, or a null entry, breaks the request. Network errors are only logged, so callers never hear about them. I want correct UTF-8 text, well-formed multipart POSTs, byte-based uploads, and a failure callback when the connection fails.

Right now `HttpClient2` reads a successful response with a raw `InputStream`, one byte at a time, and casts each byte to a char. Its own comment says no charset decoding happens. Any multi-byte UTF-8 text, including the Chinese messages this code deals with, turns into mojibake. The fix is to wrap `conn.getInputStream()` in an `InputStreamReader` using `CHARSET_NAME`, which is expected to be UTF-8, and keep the same read loop. `read()` then returns decoded chars. I also need to look at the response-handling branch just below. On one path `msg` never gets any data. Adding an else branch that calls `msg.setData(resp)` means callers always receive the body.

The request side has a mismatch. `ClientTask` always writes a multipart body, framed by the same `BOUNDARY` that `buildFormFields` and `writeFiles` use. However, `getConnection` only declares `multipart/form-data` when files are present, and otherwise claims `application/x-www-form-urlencoded`. I could branch the body format instead, but that would duplicate the writer. Since `ClientTask` already treats every POST as multipart, the simpler fix is to always send the multipart content type for POST. I'll note that assumption next to the boundary comment.

Inside `buildFormFields`, each part currently has an extra `CRLF`, so every value starts with a blank line. Each value is also URL-encoded, which is wrong inside multipart. I'll drop the extra `CRLF` and append the value as-is. The header is then encoded with `CHARSET_NAME` when written. Separately, `setDoOutput(true)` is called for every method. On `HttpURLConnection` that can turn a GET into a POST, so it should be true only when the method is POST.

`writeFiles` assumes `filep.getFile()` is non-null. A `FileParam` built from bytes therefore hits a null pointer while the filename is being built. I'll skip null array entries. When there is no file, the part should read from a `ByteArrayInputStream` over `getBytes()` and use the parameter name as the filename. Chunking stays at 1024 * 8 bytes, and `getStream()` stays unused. In `ClientTask`, the no-files branch writes an extra `"\r\n"` before the closing boundary. With the form fields now ending cleanly, that line would add an empty line, so it has to go. The same class swallows `IOException` with only a stack trace. It should call `listener.onFailure(null, ...)` and, when a handler exists, send a message with `what` 400 carrying an error string, so the UI can react.

Tests should check the following:
- A UTF-8 response containing Chinese text decodes intact.
- A POST without files declares `multipart/form-data` with the shared boundary, and its fields are raw values with exactly one blank line after the disposition.
- A GET does not enable output.
- A `FileParam` with only bytes uploads those bytes under its name as filename.
- A null entry in the files array is skipped.
- A forced `IOException` triggers both the listener failure and a handler message with `what` 400.